When the trigger evaluator provider builds a campaign repository delegate, it gets the analytics storage through the old storage manager lookup. The rest of the SDK now reaches storage through the core storage provider. This provider should use the same path, so that trigger evaluation reads and writes the same per-instance storage as everything else.

Inside TriggerEvaluatorProvider, the lookup for an instance's delegate is double-checked. It reads inAppControllers by instanceId, and if nothing is there it synchronizes and reads again. Only then does it create the storage, a TriggerRepositoryImpl and a CampaignRepositoryDelegate. The storage comes from StorageManager.getStorageProvider(context, sdkInstance). Other call sites are moving to app.core.storage.StorageProvider, so this one lookup still points at the old accessor. If both stay, the SDK may end up with two storage objects for one instance. I switch the call to StorageProvider.getInstance(context, sdkInstance) and change the import. The caching and locking stay as they are.

The value still goes straight into TriggerRepositoryImpl's constructor. I need to check that the constructor accepts whatever type getInstance returns, and I should look for any other imports of StorageManager in the trigger code. A test should show that repeated calls for one instanceId return the same delegate. It should also show that the repository is built on the same storage object that StorageProvider.getInstance gives back for that instance.